The work unit statistics view leaves out the memory tab when the first memory-related entry found in the work unit chain is a memory SVC (4, 5, 10 or 120) and not a memory PC. Such units do use memory, so the tab should appear for either kind of match. Separately, building the DB2 time chart with an empty time list should give an empty area and not fail.

The memory-tab scan walks the THRDBLCK chain starting at getAPAS_TOC_WUTHRDBLCK(). In each unit it checks the PCBL entries before the SVCT entries. A matching PC adds mmryCntTab. A matching SVC number ("4", "5", "10", "120") only does break mmrylbl. So a unit whose first memory hit is an SVC ends the whole search and the tab never gets added, even though that SVC is evidence of memory use. My fix is to add mmryCntTab to wuTabPane right before that labelled break, so both kinds of match add the tab and then stop. Because the scan still exits on the first hit, the tab goes in at most once. The comments describe the old rule that an SVC stops the scan without adding anything, so they need rewriting to match.

In the DB2 time section, hbox1 is built straight from bldTmCharts(wuDB2TmList) after the reverse sort. When the list is empty I create a plain new HBox and skip bldTmCharts. Guarding at the call site is the smaller change. I haven't confirmed that bldTmCharts fails on an empty list, so that still needs a look. Tests should cover three cases: a chain with only a memory SVC shows the tab exactly once, a chain with a memory PC still shows it, and a unit with no DB2 time data renders without error.